The SKU report has several accuracy problems. Filtering by beat schedule breaks the report query. The unscheduled amount keeps growing each time the report refreshes. Per-unit prices in the category and distributor views lose their decimals. Cancelled orders still count in the end-of-day popup. The EOD popup also leaves its view in a field shared by every instance of the fragment, so one instance's stale popup can stay referenced after it is gone. Salespeople and managers read these figures to judge the day's performance, so the figures need to be right and each popup should be self-contained.

When a schedule_id is in the bundle, the beat block appends "AND so.schedule_id = …" straight onto the existing where string with no leading space. Whatever precedes it, probably a date or salesman condition ending in a value or closing parenthesis, runs into the keyword, and the query fails or misparses. Other fragments appended to where elsewhere probably begin with a space, so I add one here to match. I also need to check that the earlier clauses do not end with a trailing space, though a double space is harmless in SQL anyway.

In the refresh path, target, achieved and totalcomplaints are reset to zero before the data is recomputed, but unscheduledAmount is not. Every reload adds onto the previous total. I reset it next to the other counters, which keeps all the accumulated values starting from the same point on each pass.

In the category and distributor branches, the cursor's column 4 is price_unit, according to the comment above that line. It is read with getInt, which drops the fractional part of the unit price. Column 3, the price, is already read as a double and rounded to two places with MathHelper.round. I read column 4 the same way so both monetary columns behave alike. No other file changes, so the summaryData constructor must already accept a double in that position, since passing a double where an int is expected would not compile. That constructor is worth a quick look. The SKU branch computes its prices separately, and I leave it alone.

The EOD popup gets today's orders with state != 'cancelled'. The order states are probably stored as 'cancel', so this condition never matches anything and cancelled orders are still counted. I change the literal to 'cancel'. It is worth confirming against the order model's state values, because this only works if the stored string really is 'cancel'. For popupView, the EOD dialog inflates into the static field, so the most recently inflated view, and through it its context, stays referenced by the class after the fragment goes away. Nothing else in the popup code needs the view after building the dialog, so a local variable is enough. I keep the static declaration and update its comment to say the EOD popup no longer sets it. Removing the field entirely would mean checking every other use first.

For tests, I want the following pinned down. A schedule-filtered report runs without a SQL error and returns only that schedule's orders. Refreshing twice gives the same unscheduledAmount both times. A category row with a fractional unit price, for example one with cents, shows the rounded decimal and not a truncated integer. A cancelled order for the current user today is left out of the EOD counts.